ScanErrorHandler implements an RxJava callback interface under the unclear name rx.c.b_2, with a method named a. It should implement RxJava's standard single-argument action interface and its call method. The peripheral package's other action classes need the same treatment, so callers can use the library's real API.

Today ScanErrorHandler implements rx.c.b_2, and its create factory returns that type. Its single method a(Object) casts the argument to Throwable and hands it to PeripheralScanner.handleScanError. The names are unclear and do not match RxJava's public API, so anything that subscribes with this handler has to know about rx.c.b_2. My plan is to switch it to rx.functions.Action1, rename a to call, and leave the body alone: still a Throwable cast, still routed to handleScanError. A non-Throwable value will still fail the cast, as the class comment says.

I could add a wrapper or adapter instead. But the class is tiny, and every sibling action in this package is being moved to Action1 the same way, including ScanErrorReporter, ScanResultHandler and the PeripheralManager actions. A direct rename keeps them all consistent. Callers of create that store the result as rx.c.b_2 probably need updating too. A test should check that call passes the Throwable to handleScanError unchanged.